On the video detail screen, the related-videos list stays empty. The view model collects related videos as they arrive, but nothing turns them into rows, so users never see other videos they could play next. Each related video should appear as a row in that list, showing its title, including videos that arrive after the screen has first been bound. The row layout, item_relate_video, must also be known to data binding, so that inflating or binding it gives a working binding instead of failing or being ignored.

Today the data binder mapper knows 222 layouts. Each has a local constant from 1 up to LAYOUT_FMVIPZONE at 222. A SparseIntArray and a HashMap are each sized 222. The static blocks map R.layout ids to local ids and tags to R.layout ids. A switch in getDataBinder builds the matching BindingImpl when the tag matches and throws when it does not. item_relate_video has no entry in any of these. For that resource id, INTERNAL_LAYOUT_ID_LOOKUP.get returns the sentinel 0, and the method drops to the path for layouts this module does not own. So the rows the related-video list needs cannot get their binding through this mapper. On the screen side, ActivityVideoDetailBindingImpl reads observableList only as an ObservableArrayList of Object and never gives rvVideo an adapter. That is why the list shows nothing.

The root fix has two parts. The screen needs an item binding that says which layout and which variable each RelateVideoItemViewModel uses. The mapper also needs to know that layout. On the view model side I plan to use ItemBinding.of with R.layout.item_relate_video and variable id 41. A comment marks 41 as the item view model's variable id, but I still need to check it against the generated BR before I trust it. I could instead write a hand-made RecyclerView adapter in the activity. The binding can give rvVideo its list through BindingRecyclerViewAdapters.setAdapter, though, so the bindingcollectionadapter approach needs no hand-made adapter. In the screen binding, item binding and list share dirty mask 0x34, and the list is registered at slot 2. A list changed after the first bind then rebinds the adapter together with an item binding read in the same pass.

In the mapper I append the layout as local id 223 instead of slotting it into alphabetical order. Renumbering every constant after an inserted one would touch hundreds of lines and gain nothing, because the ids only need to be distinct and non-zero. The javadoc about "the highest local id" belongs on whichever constant is now last, so it moves from LAYOUT_FMVIPZONE to the new constant. LAYOUT_FMVIPZONE keeps 222.

Several other things have to move in step. Both lookup tables go to 223, and every comment that counts layouts says 223. The static block gets one more put with a distinct key. The switch gets a case that returns ItemRelateVideoBindingImpl for the tag "layout/item_relate_video_0" and throws the same kind of IllegalArgumentException as its neighbours otherwise. sKeys gets the same tag string mapped to the R.layout id. The HashMap comment still holds after the change: 223 rounds up to 256 slots with a threshold of 192, so there is still one rehash while the static block runs.

For edge cases, a view inflated from this layout with a different tag, such as a land- or sw- variant I am not aware of, would throw. I should check that only the _0 variant exists. A missing case would send an owned id to the unowned fallback without any error, so the put and the case must match exactly. An id of 0 would look like "not ours", which is why the new constant starts from the existing sequence and not from 0.

The test should inflate activity_video_detail under a Robolectric FragmentActivity with the app theme. It then sets a fresh VideoDetailViewModel, binds, and adds one RelateVideoItemViewModel only afterwards, just as the album response arrives late. After executePendingBindings it should check that rvVideo has an adapter. It then measures and lays out the list, expects exactly one child, and expects the title "Clair de lune" in that row's second child. That catches a missing adapter, a missing list observation, and a mapper that cannot bind the row.